The company posts tests are unreliable whenever a list holds more rows than fit on screen. Looking up a row by its text only searches the rows that are currently laid out. A row further down, such as a new comment added under a discussion topic, is never found, and the test then fails or waits until it times out. The tests should find any row in a list, wherever it sits, the way a user would by scrolling to it.

The `row` helper loops over `list.getChildCount()` and adds the child index to `getFirstVisiblePosition()`. A ListView only creates child views for the rows on screen, so any row outside that window can never match. I will loop over `list.getCount()` instead. For each adapter position I call `setSelection(position)` and `Seeker.idle()` so the list lays that row out. Then I map the position back to a child index and check that it falls within the range before reading its text. Reading the adapter directly, as the new search test does with `SuggestBean`, would skip layout. But it needs the concrete item type, and it would not match the rendered text a user sees. Scrolling works for any adapter. One side effect is that after a lookup the list stays scrolled to wherever the search stopped. Callers that tap the returned row probably depend on it being on screen, but I still need to check `tapRow`. When nothing matches, the helper returns -1 as before.

For the same reason, the comment check in the topic test should go through `row` inside `await`, not through `awaitText` on `listComments`. I expect `awaitText` also sees only the views that are laid out. I am also changing that test to open the topic by tapping its title, "加班多吗", instead of its contents text, which is probably the more reliable text for that row. The test should confirm that the topic opens, that its contents appear, and that the posted comment can be found in the list even when it sits past the first screen.